String lookups by numeric id reach the same string table through two different calls on Strings2: most code uses getString(id), while some, such as the 0x1C case in ItemDescriptor, uses get(id). Having two names for one job makes callers inconsistent, makes it unclear which one to use, and lets the two drift apart over time. Every plain lookup across the codebase (item descriptors, battle notices, item slot dialogs, the move tutor panel and tier warnings) should go through one lookup call. The text each caller shows must stay exactly the same.

In ItemDescriptor, almost every branch that turns an id into display text calls Strings2.getString. This covers the item and species names, the badge ids 1 to 8 mapped to 300015 through 300022, the message type names, and the offset blocks at 210000, 100100 and 270600. It also covers the per-subtype block at subtype * 120 + 190000, the item class labels and the direction labels. The 0x1C branch is the exception and already calls Strings2.get with this.subtype. The same mix runs through the rest of the code. Validator, ItemSlotWidget, ItemSlot4, MoveTutorPanel and MonsterTieringStats all wrap getString results inside Strings2.format or romText, or pass them straight to labels.

The problem is not wrong output. The string facade has two entry points for the same plain lookup, and callers choose between them at random. I want one name. I am standardising on get because it is shorter, sits naturally next to format and romText, and already has at least one caller here. The 0x1C branch passes a byte, and the other call sites pass shorts and ints, so get probably takes an int-compatible id. Before I swap anything, I still need to confirm that get and getString really behave the same. That includes what each returns for an id missing from the table, and whether one of them does extra fallback or formatting. If they differ, this is no longer a pure rename.

I considered keeping getString as the canonical name and converting the few get callers, or turning getString into a one-line delegate to get. Converting toward getString means more churn for a longer name. A delegate keeps two names alive, which is exactly the inconsistency I am trying to remove. So every call site moves to get. Once a project-wide search shows nothing still calls getString, I can remove it or mark it deprecated. Which of those is appropriate depends on whether anything outside the code I can search, such as mod scripts, calls it by name. That still needs a look.

The edge cases are all about leaving the id arithmetic untouched. I am replacing only the method name, never the expressions passed in. Badge ids outside 1 to 8 still fall through to "Badge #" plus the argument. The 0x0F base for the default subtype -1 is still 189880. The 0x18 quantity still comes from getArg(1), and the 0x08 branch still returns "ERROR" when no MessageType matches. In ItemSlot4 the hex literal 0x1790 is passed unchanged. MoveTutorPanel's ternary choosing between 1932 and 1933 stays as the argument, not split into two calls.

Beyond the files I am touching, I need to search the whole project for any remaining getString callers, including code that reaches it through a static import or method reference. I also want to check that nothing subclasses Strings2 or overrides the old name. Any such caller would either break when the method goes away or silently keep the other code path.

A test should pin down that the output does not change. For ItemDescriptor, it should check the following:
- Badge 1 resolves to the string with id 300015, and badge 0 yields "Badge #0".
- Case 0x0B with argument 3 resolves id 210003.
- Case 0x0F with subtype 2 and argument 5 resolves 190245.
- Case 0x17 prefixes "1x " to the item name.

A small check that get and the old getString return identical text for a sample of ids, including one missing id, would confirm the equivalence I am relying on before getString is dropped.